Robolectric tests that touch the home-screen affirmation widget cannot be trusted today. Robolectric does not report the widget receiver that the manifest declares as an installed provider, so code that asks which widgets are installed behaves differently from a device. Glance also keeps its stores in process-wide static state: the widget states and its record mapping receivers to widgets. One test's files and values therefore carry into the next. The test application should start each test the way a device does, with the widget provider listed and Glance's stores empty, so widget tests run in isolation and pass in any order.

The test application subclass already undoes per-process leftovers before each test. It resets AppCompat's static night mode through reflection, calls resetComposeDispatcher, and wraps all of that in a catch that turns a ReflectiveOperationException into an IllegalStateException. In onCreate it sets up the androidx-startup InitializationProvider, calls super, and registers the WindowShown lifecycle callbacks. Glance gets no handling. Its GlanceAppWidgetManager holds a dataStoreSingleton and a lazily created appManagerDataStore through a delegate whose INSTANCE field caches the store, and GlanceState keeps a static dataStores map. All of these live as long as the JVM, so a later test reads the last test's receiver record and widget state. Separately, Robolectric's AppWidgetManager knows nothing about RandomAffirmationWidgetReceiver, so lookups of installed providers come back empty.

The reset belongs in the same place as the night-mode and Compose resets. I clear dataStoreSingleton with the existing clear helper, which I believe nulls a static field. For the delegate I fetch the static field named appManagerDataStore$delegate and set its INSTANCE to null, so the next access builds a fresh store. The dataStores map I empty rather than replace, because the field is probably final. The field names are Glance internals, which makes them fragile. If a Glance upgrade renames them, the reflective lookups already throw and fail loudly instead of letting state leak silently. I could delete the DataStore files from disk instead, but the cached instances would keep serving old values, so the in-memory references have to go.

For the provider, onCreate runs once per test application, so I build an AppWidgetProviderInfo whose provider is a ComponentName for RandomAffirmationWidgetReceiver and add it through Robolectric's AppWidgetManager shadow. The widget configuration tests, which store a picked category for widget 42 and expect nothing for widget 7, should pin this down, along with tests that run one after another and confirm no widget state carries over between them.